The member day list screen reaches the shared refresh-list binding for its title include under the name `ilTitle`. That binding only exposes it as `titleBar`, so the screen fails to compile against it. The same title include needs to be reachable under both names.

AbstractRefreshListBinding keeps the included CommonTitleBinding in `titleBar`, plus the loading tip, the recycler view and the refresh layout. Its constructor passes two observable slots to the super constructor, one for each included binding. The member day list code expects that include under `ilTitle`. Renaming `titleBar` would break every caller that already uses it. So I add a second final field that the constructor sets to the same `titleBar` instance. The two names then always refer to one object. The slot count stays at two, because no new included binding is created. This follows what is probably happening in sibling bindings such as SortListBaseBinding and RecyclerRefreshBinding, which also get `ilTitle` aliases.

A test should check that `ilTitle` and `titleBar` are the same instance after construction. Other screens that use this binding still need a look to confirm they compile unchanged.